If the screen rotates while a favourite's bottom sheet is open, the sheet that comes back has lost its contact. It cannot show the name, and removing the favourite from it no longer works. The sheet should survive recreation with the same contact and still be able to unstar it. Separately, favourite photos that fail to load should show the placeholder, and their streams should not leak.

The adapter builds the bottom sheet and assigns its favoriteBean field directly. Nothing goes into the fragment's arguments, so when the system recreates the sheet after rotation the contact is null. The sheet's setupDialog and click handlers use it without null checks. The sheet already has setBean. I'll call that instead and let it store the contact in the arguments as well. On recreation the sheet can then restore the contact from the arguments and fall back to its host activity for the activity. Keeping the fix inside setBean means every caller gets it, with no separate save/restore code. Contact has to be Serializable for putSerializable, and that still needs a check. A test should open the sheet, recreate the activity, and confirm that the restored sheet shows "Ann Lee" in tvTitle. Tapping tvDelete should then leave the favourites empty.

While in the adapter, the photo code passes openDisplayPhoto's stream straight into BitmapFactory.decodeStream and never closes it. A null stream, or undecodable data, gives a null bitmap, and that is set on the image view, leaving it blank. I'll open the stream in a try-with-resources so it always closes. I'll show the placeholder when decoding returns null. The existing catch still covers a non-numeric id and other exceptions.